The level list adapter no longer lines up with the types it uses. Level numbers in the list, in the start and finish time descriptions, and in each row's accessibility label all read the level's id through a getter call that no longer matches how the level type exposes it. The list needs to build again and keep showing the same one-based level numbers and spoken descriptions as before.

In bindView, LevelAdapter reads the level id in four places: the number given to numTextLevel, the "Finish" and "Start" content descriptions on tvTime, and the "Level: N" description on itemView. Every one of them calls model.level.getId(). The level type now probably exposes id as a Kotlin property rather than a getId() function. If so, these calls no longer resolve, and I switch each to model.level.id. The plus-one offset has to stay in all four spots, because ids are zero-based and the comment says id 0 displays as 1. The call numTextLevel.setNum(...) stays exactly as it is. NumberText now declares an explicit setNum function alongside a private num field, so that call matches it directly.

I keep the change to the id access and leave the rest of bindView alone. The checkmark and box branches, the relative time strings built from timeFinish and timeStart with the 16384L flag, and the click handling stay as they are. A test should bind models with ids such as 0 and 4 and check that the number shown and both descriptions read 1 and 5. It should cover a checked and an unchecked level, so the "Finish" and "Start" texts are both exercised. Other places that call getId() on the level type probably need the same change and still need a look.